Callers of a resource reader that hold a byte resource can only get the whole object back from readResource, then must check it is a byte array and cast it themselves. They need a way to ask for the resource's length and to copy its bytes into their own buffer.

Today ResourceReader has only the abstract readResource, which returns an Object: the bytes, or for an alias the bytes of other resources. A caller that wants a length or a copy into its buffer has to call readResource, check the type and cast each time. I'll add getResourceLength and readResourceBytes to the abstract class so every subclass gets them without changes. Both go through one private helper that calls readResource once and caches the byte array in a field, so a length query followed by a copy does not read the resource twice. If the result is not a byte array, the helper throws an IOException that names _resourceInfo.

readResourceBytes copies from the start of the resource using System.arraycopy. It does no bounds checks of its own, so a len larger than the resource or the target buffer fails with arraycopy's own exception. The cache also means later changes to the underlying resource are not seen by the same reader. Tests should check that the length matches the array, that a copy with an offset puts the right bytes in place, that readResource runs only once, and that a resource that is not bytes raises an IOException.